The Time Table row in the navigation drawer does nothing when tapped. Tapping it should open the timetable screen in the main content area and close the drawer. Back should then return to the previous screen, so users can actually reach their timetable from the launcher.

Right now MainActivity sets up the drawer toggle and syncs its state, but nothing listens to the timeTableLayout row, so tapping it has no effect. The drawer stays open and main_content keeps showing the home screen. TimeTableFragment exists to fill that slot, so I need a click listener that puts it into R.id.main_content. I'll write a small private showInContent(Fragment) helper so later drawer rows can reuse it.

In the helper I use replace rather than add, even though FragmentHelper.addFragment offers add. Adding would stack the timetable over the home screen, and both views could show or take touches. Replacing swaps the content cleanly. I still call addToBackStack(null), so Back pops the transaction and brings the previous screen back. After committing, the helper closes the drawer with GravityCompat.START so the new screen is visible. One edge case is tapping the row twice, which puts two entries on the back stack. That is probably acceptable for now. A test should pin down three things: the tap shows TimeTableFragment in main_content, the drawer closes, and one Back press restores the home content.